When the scribe preview replaces a missing background and can't write the white placeholder image, it shows the "背景设置异常" error and stops loading entirely. Every later scribe then gets no background either. Only the scribe whose background failed should be affected, and the rest should still load normally.

This code sits inside a loop over scribes. When bgPath is null or the file is missing, it creates a 4x4 RGB_565 white bitmap, writes it to white.jpg in the external cache directory, and sets rectValue to cover the whole image. If writing throws an IOException, it shows a toast and then returns. That return leaves the whole loading routine, so one failed placeholder write takes away the background from every scribe that comes after it.

The fix is to use continue instead of return in that catch block. The toast stays, the current scribe is skipped before the rectValue handling, and the loop moves on to the next scribe. I also need to update the comment above, which currently describes the old behaviour, so it says only this scribe loses its background.

One thing I still need to check is whether anything after the loop depended on the early return. A test should force the write to fail for a single scribe and confirm that the scribes after it still get their backgrounds.